The "see all" tile in the video collections list uses a dedicated click listener class that is being retired. Other screens already route their clicks through a shared, kind-indexed dispatcher. This list should do the same, so that "see all" keeps working with one consistent click-handling path. The collection rows also need a way to reach their owning adapter.

Today, in `onBindViewHolder` of `VideoCollectionsAdapter`, view type 2 casts the holder to `ViewAllViewHolder` and attaches a `SeeAllClickListener` built from the holder and the kind 4. I want that action to go through the shared `ClickDispatcher` in `app.click2` instead, using the same holder and the same kind 4, so the behaviour stays as it is and only the routing changes. That means swapping the import and the constructor call. I keep the integer kind instead of writing a new inline lambda because that matches how the other screens wire their listeners. I still need to check that `ClickDispatcher` has a case 4 for a `ViewAllViewHolder` that does what the old listener did.

The dispatcher, or handlers reached through `RedirectionRouter.Listener`, probably need the adapter from a `CollectionViewHolder`. Since it is an inner class, I expose the enclosing instance as a public final `adapter` field rather than passing it in through the constructor. A test should tap the see-all tile and confirm the same navigation as before, and check that `adapter` on a collection holder is the adapter that created it.